The placeholder toast in PlaceholderClickListener still calls the older Kotlin-style view helpers: the width resolver on a ViewLayoutUtils object, and a generate extension on ViewGroup that takes a copied ViewGenerationData with named arguments. The view-generation utilities now expose static generate entry points on ViewGenerator, and width resolution is a top-level function, so this listener no longer lines up with them. The toast should keep its behaviour: the same width rule, the placeholder text shown in the generated child views, and the same gravity. It just needs to be built through the current utilities so it compiles and stays consistent with other callers.

Right now the listener takes the toast's width from the item size attribute of the first child item, through ViewLayoutUtils.resolveWidth. With no child item it falls back to WRAP_CONTENT. Then it fills a vertical LinearLayout by calling frameLayout.generate on a copy of viewGenerationData. That copy swaps parent for the new layout and swaps prepareData for a lambda that sets placeholderText on each view data. Both helpers have changed shape. resolveWidth is now a top-level function in the classic UI package. ViewGenerator offers a static generate(parent, data, itemsTobeIncluded), which hands off to addChildViews, and a one-argument form that generates the data's own item. I want the toast to go on generating the item's children into the layout, so I use the three-argument form with null for itemsTobeIncluded. I am reading null as "include all items", but I still need to confirm that addChildViews treats it that way.

I cannot rely on copy with named arguments from this call site any more, so I build the ViewGenerationData directly, positionally. It takes the frame layout, viewGenerationData.item, the placeholder lambda and viewGenerationData.componentListener. The prepare callback now has the Function2<Any?, Any?, Unit> shape, the same one the new PatternListViewHolder casts to, so I cast viewData to ZPViewData before calling setData. That cast assumes generation always passes ZPViewData, which is worth checking. If ViewGenerationData has fields beyond these four, the old copy kept them and a fresh construction might not, so I need to check the constructor.

A test should pin down three things: the toast's width with and without a first child size, that the generated views show placeholderText and not bound data, and that the gravity is centred unless the width is MATCH_PARENT.